Screens that use the TopBar widget in place of CustomToolBar get no built-in handling of their left and right buttons from BaseActivity. Each such screen has to wire its own listener. BaseActivity should respond to TopBar button taps the same way it already responds to CustomToolBar taps, so both header widgets behave consistently across activities.

BaseActivity already implements CustomToolBar.ToolBarListener, with onLeftClick and onRightClick as the hooks subclasses override. The right hook is an empty default. TopBar exposes its own listener interface, ITopBarClickListener, whose callbacks are named leftClick and rightClick. Because the names differ, BaseActivity does not satisfy it, and an activity that uses TopBar cannot just pass itself as the listener and reuse its existing overrides.

I'll have BaseActivity also implement TopBar.ITopBarClickListener and forward leftClick to onLeftClick and rightClick to onRightClick. That way subclasses keep a single pair of hooks no matter which widget they use. The alternative is to rename or duplicate the hooks, which would break subclasses that already override onLeftClick and onRightClick. I still need to confirm that the interface declares only these two methods, and check how TopBar is given its listener. A test should confirm that tapping TopBar's left and right buttons reaches a subclass's onLeftClick and onRightClick overrides.